Calling Date.setToday has no effect on the today/yesterday full-date formatter, which keeps using the value it had when it was built. Dates matching the chosen day should show as "Aujourd'hui" or "Hier", so tests and callers can pin "today" to a fixed day.

This formatter holds its own `today`. When that is null, it uses `new java.util.Date()` at format time. The static `Date.today` set by `setToday` is never consulted. The comments in Date say the shared LITERAL_WITH_TODAY_YESTERDAY_FULL_DATE_FORMATTER reads it only once, when the class is set up. So any later `setToday` never reaches it. The fix is to resolve the reference day at format time in three steps: use the constructor's `today` if given, else Date's static today (read through a new getter), else the current day. I prefer this to rebuilding the shared formatter inside `setToday`. A rebuild would not help anyone holding a reference to the old instance, and the static field would stay a one-shot.

An explicit constructor argument still wins, which keeps existing callers unchanged. I need to check that the shared formatter is built with null, so that it defers to Date instead of freezing the value again. The field and `setToday` comments in Date need rewording too.

A test should set today to a fixed day and check both results: that day formats as "Aujourd'hui" and the day before as "Hier". It should then reset to null and check that the formatter falls back to the real current day.